The banner ad listener, and the other ad callbacks with it, log their "view_item" events through a FirebaseAnalytics method named `a`, which is not part of the public Firebase Analytics API. Some neighbouring classes also rely on unclear `cb` helper classes and on an `AdManager.HandleEvent` type that does not match the `AdManager.AdEvent` used elsewhere. The ad code should build against the standard Firebase and Kotlin libraries, and the events it logs today should still be logged. The event name, the bundle contents and the ad state updates must stay as they are.

In the banner listener, every callback (click, close, load failure, impression, load, open) does the same thing. It builds a bundle with an "error_data" string. If `this.analytics` is non-null, it passes the bundle to `firebaseAnalytics.a("view_item", bundle)`. Then it calls `adManager.handleEvent` with an `AdManager.AdEvent`: SHOW for click, impression and open, DESTROY for close, LOAD_KO for failure and LOAD_OK for load. The problem is the call itself. It is unclear what `a` is, and the public FirebaseAnalytics API logs events through `logEvent(String, Bundle)`. Against the real SDK this probably does not resolve at all.

The simplest fix is to call `logEvent` directly at each site with the same arguments. I could add a small helper or subclass that exposes a method named `a` and forwards it, but that would keep the unclear name alive and hide which real API is in use. The call sites are few and identical, so a direct rename is clearer. I am keeping the null check on `analytics` and the order of logging before `handleEvent`, so behaviour does not change when analytics is absent.

The same substitution is needed in the interstitial listener and the interstitial load callback. That load callback also references `AdManager.HandleEvent`, which should be `AdManager.AdEvent` to match the listeners. It also imports `cb.DefaultConstructorMarker`, which belongs in `kotlin.jvm.internal`. `ScreenTracker` uses `cb.l_2.f` and `l_2.c` where `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` are meant. Other files probably still call `a` or import from `cb`, so I need to search the project for both.

A test should use a mocked FirebaseAnalytics. For each banner callback, it should check that `logEvent` is called exactly once with "view_item" and a bundle holding the expected "error_data" text. With analytics null, it should check that nothing is logged and that `handleEvent` still receives the matching AdEvent.